The app's listeners for data-change events rely on bare integer codes. 1 means user info changed, 2 means a WeChat login code arrived, and 3 means a VIP purchase succeeded. These numbers are undocumented and easy to mix up. The app also keeps its own copy of the data-change mechanism. We want the app to use the shared control library's version, with named event kinds, so the listeners read clearly and stay consistent.

Right now MyFragment implements DataChangeCallBack from the app's own utils.DataChanger package. Its change(int key, Object data) calls upData only when key is 1. The comment next to registerChangCallBack carries the same magic number. The other listeners work the same way. MainActivity handles 2, PayActivity and PaySingleActivity handle 3 and then re-broadcast 1, and HomeBottomChildFragment and DiyVoiceActivity handle 1. Every sender and receiver has to agree on these numbers by convention alone.

The shared library under ps.center.control.pos.DataChanger has the same manager and callback, keyed by a Constant enum. I'm switching imports there rather than adding named int fields to the local class. That way the compiler enforces the key type across every listener and sender. Because the interface signature changes, every implementer and every DataChangeManager.get().change call has to move in the same pass, including ones I can't check from this file, or the build breaks. I also need to look at whether anything still posts a bare 9: PaySingleActivity's type-9 video restart goes away in this pass. In MyFragment the header should still refresh only on UPDATE_USER_INFO, and the register/unregister pairing stays as it is. A test should show that a login or VIP success still triggers a header refresh, and that other constants leave it alone.